The carousel sign-up item no longer compiles against the current item base class and helper packages. Categorizable and the alternating-span helper have moved to new packages. The base item now expects getter-style overrides for id and layout and an extension-style bind. The sign-up card should build again and behave exactly as before, matching the other carousel items being migrated alongside it.

Right now CarouselSignUpItem overrides `id` and `layoutType` as properties and implements `bind(binding, position, payloads)`. It imports Categorizable from `category` and calls the span helper as an extension on `binding.root`. The sibling items (HeaderDescriptionItem, CarouselHeaderItem, CarouselWithHeadersItem, CarouselListItem) are all moving to the same shape. That shape is `getId()`, `getLayout()` and an extension `bindBinding(position, payloads)` on the binding type, with Categorizable taken from `properties`. The span helpers now come from `app.image` as plain functions that take the view as their first argument. I'm following that pattern rather than inventing something local, so the whole carousel stays consistent with the base class.

Inside the extension I add `val binding = this`, so the existing body keeps referring to `binding` untouched. That keeps the edit small. The helper call becomes `createAlternatingSpannableFromResource(binding.root, ResourceIds.signUpText)`. The null check on `adjustedHeight` stays, so a null still leaves the container height alone. The relay wiring, where card and button share one Unit relay, is not touched. Behaviour should be identical, so a test should check three things: the layout id is `LayoutIds.carouselSignUp`, `getId()` returns `internalId`, and binding with a null height leaves the layout params untouched.